On the speaker bios screen for a presentation, the pages for each presenter appear in whatever order the presenter lookup happens to return. They do not follow the presenter order in the presentation's own list, so the swipe order can seem arbitrary. The pages should follow that order. Also, if loading the speakers fails, the screen quietly shows nothing and leaves no trace, which makes the problem hard to diagnose.

Right now the activity runs a raw query that returns presenter ids and collects them into a list of strings. It then builds a second query on presenterDao that narrows to those ids with an "in" clause, plus the presentation's client and event. That query has no orderBy, so the rows come back in the database's order, and SpeakerPagerAdapter and SpeakerBiosPageChangeListener both use that order, while the title takes only the count. An "in" clause can't keep the order of its argument list. An orderBy on some column won't give the id-list order either, so I'll sort the query results in memory. I'll use Collections.sort with a comparator that compares each PresenterData's getId(), turned into a string with String.valueOf, by its position in the id list. The list is only a handful of speakers, so indexOf is cheap. The id list has to be made final so the anonymous comparator can capture it. The result is a raw List, which is why the comparator is typed on Object and casts to PresenterData.

For edge cases, an id that isn't found gives -1 and would sort first. That shouldn't happen, because every presenter came from that id list, but it depends on getId() giving the same string as the raw query's first column, and that still needs a check. Duplicate ids don't break anything, since indexOf returns the first match. The empty catch also hides failures, so I'll print the stack trace there. A test should seed presenters whose insertion order differs from the raw query's order and check that the adapter's pages follow the raw query's order.